The main screen's tab counters do not follow the orders the app has stored. The waiting, running and done badges, and the count of waiting orders left after filtering, are never fed from the repository's per-state counts or from the visible list. They should always match what is stored and shown. After the driver changes attendance, the screen's attendance state is also not refreshed from the updated login info, so the toggle can show a stale value. Separately, the handling of each server response is buried inside the view model and is hard to reuse or test on its own.

The view model's init block loads initial settings such as the done-sort type and then starts cash-point polling. It never subscribes to `repository.orderCount`, and it never ties `filterOrderCountState2` to `viewOrderList`. The flows `allOrderCountState2`, `allOrderRunningCountState` and `allOrderDoneCountState` therefore probably sit at whatever they were last set to elsewhere; I still need to check whether anything else writes them. The fix is two collectors on `ioContext` inside the init block. The first maps the count rows to the three badges: state 2 is waiting, states 3 through 5 inclusive are running, and state 6 is done. The second emits the size of the filtered list. I use `filter` plus `sumOf` rather than a single lookup, because several rows can carry the same state code. Rows with any other state code simply add nothing.

Each repository call currently collects its flow with its own inline `when` block. These cover chat paging, baecha confirm, driver call money and order state change. Each ignores `Loading` and failure, and acts only on `Success`: it calls `addChatData` and emits `minNid`, or calls `appCore?.renewSocketOrder`, or parses the cash result. I am moving each branch into a small callable class that takes the view model plus the call's parameters. That matches the handler style already used in the assign screen. To allow it, `repository`, `_resultApiLoading`, `_driverCallMoneyFlow` and `_chatDataList` become `internal`, and the `ObjResultCash` import moves to the call-money handler. I could have kept private helper methods instead. The separate classes, though, can be driven directly with a `ResultApi` value in tests, and they keep the collect lambdas trivial.

The call-money handler needs care. The `minSleep` pause must still run inside the `collectLatest` lambda, because that is what lets a newer emission cancel the wait. So the handler is invoked directly inside the lambda and is not launched separately. It must also do nothing when `resultContent.jsonElement` is null, and it should skip the delay when `minSleep` is zero or less.

For order state change I pass an empty string instead of null in the argument slot after `targetDriverKey`. I should confirm against the repository signature and the server contract that an empty value is read the same way as the previous null.

On attendance success, the code now only calls `onDriverAttend` when `resultContent.jsonElement` is present. I want to build `ObjOnDuty` from the whole `result.data` encoded with `Json.encodeToJsonElement`. Two points still need a look: whether `ProcedureResult` is serializable, and whether `ObjOnDuty` finds its fields at that level. After `onDriverAttend`, I emit `mLoginInfoHttp.driver_attend` into `driverAttendType` so the screen reflects the new state. If `appDoc` or the login info is null, nothing is emitted.

Tests should feed a fake repository count list with duplicate and out-of-range state codes, and check the three sums. They should change `viewOrderList` and check `filterOrderCountState2`. Each handler should be driven with Loading, Success and failure values: only Success may trigger `renewSocketOrder`, `addChatData` or a money emission. A test should also check that a new money emission cancels the pending delay, and that `driverAttendType` updates after a successful attend.